The takeDamage overrides across the enemy classes name the same parameters differently and misleadingly, e.g. "attackerBone", "bleedFrames", "soundId", "direction", "deathAnim". Readers can't tell what each argument means. The overrides should use consistent names that say what is actually passed, without changing any behaviour.

In CreetEnemy, takeDamage takes (attackerBone, damage, bleedFrames, hitType). The first argument is just the attacking object: the code reads its typeId, sends it message 611, and uses the sign of its startPosition.x for knockback. Nothing there is bone-specific. The third argument is never read in this override. Other enemies use that slot as the animation to play or compare against, so "bleedFrames" misleads. The fourth argument is compared with STATE_DEAD and STATE_IDLE, so it is a hit state. The root cause is that each subclass picked its own names for the same abstract signature.

I'm renaming to attacker and requiredAnim and keeping hitType here, since it already reads as a state. Hen and CloudEnemy get the same attacker/requiredAnim/state wording, FishEnemy gets attacker/requiredAnim, and RadialShooter gets requiredAnim/state. EnemyOldMonk gets state for its fourth parameter. It is a pure rename: every use inside the bodies must follow, including the typeId check, onMessage(611, this), and the knockback direction, so no logic shifts. The base Enemy declaration and its callers probably deserve the same names and still need a look. Existing damage, knockback and mounted-kill behaviour should stay identical under test.